Several workspace activities — pedestrian zones, pharmacies, closures, bus lines, accidents and probably others — repeat the same bare numbers. There is a 200 ms delay before the bottom sheet is shown again, a 400 ms delay before the swipe-refresh spinner is hidden, and the dialog id 89 for the no-connection and no-data dialogs. The literals are scattered and written inconsistently (200 vs 200L). Their meaning is unclear to readers, and they are easy to get out of sync. Each value should be defined once, under a descriptive name that every workspace screen shares. Behaviour should not change.

In this activity, two bottom-sheet setters (one of them setBtsTypeMarker) post a runnable that calls showBottomSheet and resetCallbacksWithDelay after a literal 200L. The no-internet branch and the null-pedestrianZones branch both call showDialog with a literal 89. The swipe-refresh hide and zoomToCurrLocation runnable runs after a literal 400L. The same three literals show up in the sibling workspace activities, sometimes as int and sometimes as long.

I'll replace these with named constants: BTS_HIDING_DELAY, HIDE_SWIPE_REFRESH_LAYOUT_DELAY and DIALOG_NO_DATA. All the activities extend WorkspaceActivity, so that parent class is the natural single home for them. Putting them in each subclass would just move the duplication around. I need to confirm whether anything in WorkspaceActivity or elsewhere already declares a value for dialog id 89 or these delays, and reuse it if it does. The delays should be long with the current values (200 and 400) so the postDelayed calls accept them unchanged. DIALOG_NO_DATA must stay 89, because any dialog callback that switches on the id would otherwise stop matching. I should check where that id is consumed, since the no-internet dialog shares it with the no-data dialog.

Every workspace activity has to change together, including the ones beyond the few I have listed. Otherwise stray literals remain. This is a pure refactor, so there's little to test beyond compilation. Still, a check that DIALOG_NO_DATA equals 89 and that the two delays equal 200 and 400 would catch accidental value drift.